In the skeleton-throwing test, the step that kills each thrower sometimes kills the wrong one. When attack blows are chained, the hero lunges forward, and after a kill it carries on into the next skeleton and can kill it early. That throws off the per-skeleton checks. Each skeleton should die only to blows aimed at it. On failure, the message should say what the hero was doing.

Right now each skeleton is killed by one call to Fight.attack(id, 150, …), which keeps attacking until Fight.dead(e) is true. Blows chained on to a running attack make the hero lunge forward. After one skeleton falls, that momentum can carry him into the next skeleton in the loop and kill it. Then that skeleton's own throw-and-hit checks run against a dead or missing enemy. The kill also comes from a stray lunge, not a blow aimed at it.

I'll replace the call with my own loop that throws only one blow at a time, and only from close range. Each turn I heal the hero and read m_actionID and the x distance to the target. If the action is between 23 and 30, I just advance one frame, since I take those to be the attack in progress. If the target is more than 30 away and the action is outside 127 to 133, I step toward it. Otherwise I call Fight.strike(dx). The loop gives up after 301 turns and the error reports m_actionID, so a stuck state can be read. The final check that m_enemyKilledCount equals 3 still pins down that three skeletons were killed.